The payment password dialog calls the loading popup and the HTTP request through short, unclear names such as a.a_2, e, P, x, z, d and a(), and imports types under names like h.o.b.a and h.p.a.k.d. Nobody can tell from reading it what is shown, sent or dismissed. The same problem runs through the payment and wallet screens around it. The dialog should call the popup and networking libraries by their documented names, so it reads clearly and follows the libraries' public API. What the user sees during a payment must not change.

Today initLoading builds the loading popup with new a.a_2(context).e(null, R.layout.loading_text). submitCode calls loadingPopup.P() before posting to the authPayCommit endpoint. It attaches the JSON with .z(params) and sends with .d(callback). Both callbacks receive a d<BaseResponse<Boolean>>, call loadingPopup.x(), and the success path reads response.a().data. Going by the comments, these map onto the XPopup builder and asLoading, show and dismiss, OkGo's upJson and execute, and Response with body(). So I swap to those names one for one and import com.lxj.xpopup.XPopup and com.lzy.okgo.model.Response in place of the unclear imports. I could leave the calls alone and explain each one in a comment, but the comments would drift, and the readable names are the actual API anyway.

Nothing about the flow should change. Loading is still shown before the request and dismissed first in both onSuccess and onError. A true data flag still hides errorText, reports "支付成功！" through listener.onPaySuccess and dismisses the dialog. The error path still shows errorText and passes the response to ErrorBackUtil.onErrorMsg. The overrides have to match the parameter type JsonCallback declares. ErrorBackUtil.onErrorMsg also has to accept a Response. Both still need a check, because a mismatch would stop the overrides from compiling.

Other files make the same change: the pay activity and the bank card detail and bind screens. They also move their event bus calls to EventBus.getDefault() with register, unregister and post, so the whole group has to build together. A test should check that a true data flag leads to onPaySuccess and dismissal. It should also check that false or an error leaves the error text visible, and that the loading popup is dismissed on every outcome.